The serializer-version check in the plugin RPC helper is routed through the general method-lookup helper, which needs an extra "required first parameter type" argument that only this one caller uses. Every other lookup has to pass null for it, and the lookup's contract is harder to read. I want the version check expressed directly, and the general lookup reduced to matching a method by name and by whether it accepts the given arguments. Behaviour must not change: a plugin with a public `serialize(ApiSerializerModel)` reports MODEL, and any other plugin reports DEFAULT.

Right now `getSerializeVersion` creates the plugin instance and calls `findMethod(instance, "serialize", new Object[] { null }, ApiSerializerModel.class)`. Inside `findMethod`, the fourth argument adds a condition: the method's first parameter type must be exactly `ApiSerializerModel`, on top of the usual name, arity and argument-fit checks. `invoke` is the only other caller, and it passes null for that argument. So the parameter exists for a single question, and that question is really "is there a public `serialize` taking exactly `ApiSerializerModel`?"

Reflection answers that question directly. `getClass().getMethod("serialize", ApiSerializerModel.class)` returns the public method, including an inherited one, just as `getMethods()` does. It throws `NoSuchMethodException` when no such method exists. I map success to MODEL and that exception to DEFAULT. Both approaches require the exact type, so a plugin that only has `serialize(Object)` or a multi-argument `serialize` still gets DEFAULT. A plugin with both `serialize(Object)` and `serialize(ApiSerializerModel)` still gets MODEL. Failures from `ApiUtil.newInstance` are not caught in either version, so they keep propagating as they do now. With the special case gone, `findMethod` drops its fourth parameter and the condition on `types[0]`. Its doc comment then only needs to describe matching a method by name and by the arguments it takes. `findMethod` is private, so `invoke` is the only call site to update.

Tests should cover four cases. A plugin declaring `serialize(ApiSerializerModel)` yields MODEL. One declaring only `serialize(Object)` yields DEFAULT. One inheriting the model overload from a parent class yields MODEL. Finally, `invoke` still resolves methods by name and arguments, and still raises the PLUGIN_ERROR `OpenApiException` when nothing fits.